Call sites that build error results label the same constructor arguments in different ways: some use `error =` and `cause =`, others `message =` and `throwable =`, others `message =` and `cause =`. Each call site is tied to one naming of the parameters and is hard to read as one pattern. The goal is one uniform call style that keeps compiling if those parameter names are unified or renamed.

In `ContactUpdateCall` the catches for `IllegalArgumentException` and `Throwable` build `ErrorMessage(error = ..., cause = e)`. The `IOException` branch already calls `NetworkThrowable(e)` positionally. Other request calls label `ErrorMessage` differently (`message`/`throwable`, `message`/`cause`), and some label `NetworkThrowable` and `ErrorResult` too. So every call site depends on whichever parameter name it happens to use. That is probably why touching the `ErrorMessage` declaration would break them. I could pick one set of names and rewrite every caller to it, but that keeps the coupling. Passing the text first and the caught throwable second depends only on argument order, which all callers already share.

Order mistakes are not a real risk, because the first argument is a String and the second a Throwable, so swapping them will not compile. The catch order and the message texts stay exactly as they are. I still need to search the project for remaining named uses of these constructors and convert them the same way. A test should assert that a deserialization failure and an unknown failure still yield an `ErrorMessage` with the same text and the caught exception as its cause.